GUI tests that drive the application's main window have no way to trigger a command that sits in the frame's menu bar, especially one nested in submenus such as Edit > Hydrologic Sampler > New.... Tests for hydrologic sampler and FRA simulation setup need to start exactly as a user would, through the menus. A missing menu entry should fail the test clearly rather than hang.

GuiDriver already has helpers that click named buttons in a panel and wait for things like a new study to appear. Nothing in it walks the browser frame's JMenuBar. The upcoming compute tests need to open the sampler's New... item, and that item lives under a submenu whose label comes from HydrologicSamplingPlugin's name. So the caller should pass the menu texts as a path of strings. I'll resolve the path on the EDT through onEdt. First I match the top-level menu by text. Then I descend with getMenuComponents, keeping only JMenuItem children whose text matches. The loop stops once the current item is no longer a JMenu. If any step misses, the result is null.

A null result should throw an AssertionError that names the whole path, so a renamed menu shows up as a clear failure. A path that ends early is not caught if its last match is still a JMenu, though: that menu gets clicked. The actual doClick goes through invokeLater rather than onEdt. The item usually opens a modal dialog, and waiting for it would block the test thread. The caller then waits for the dialog separately, for example with waitForDialogWith. A test should check that a valid nested path opens the expected dialog and that a bad path throws.